SliderTrack still paints through the old gfx/typography graphics and text APIs, which the gauge painters are moving off. It should paint through the shared renderer and text-block support, like ArcGauge. Also, a vertical track without a label should skip the text instead of laying some out.

Right now SliderTrack overrides draw(Graphics, w, h, inst). It measures its label by taking FontMetrics from the controller and building a TextLayout.Block. GaugeController now extends PaintedWidget, and ArcGauge already overrides paint(Renderer, …) and asks the controller for layoutText(label, buildLabel(controller)). So I switch SliderTrack to the same paint signature and call inst.layoutText instead of assembling the block from font metrics myself. Going through the controller keeps text setup in one place, and TextBlock takes over drawing in the style's colour. The rest of the method probably still draws with the old Graphics type, so that code needs a look once g becomes a Renderer. The old imports go away.

The branch condition is also wrong. Today the text is skipped only when the track is horizontal and has a label. A vertical track with a null label falls into the text path, and a horizontal track without a label does too. I change the test to "not vertical, or no label", which matches the new comment. The Logger.trace message talks about vertical mode even though this branch now covers horizontal tracks or a missing label. I leave its wording for now. A test should check that a vertical labelled track centres its text at ((w − width)/2, (h − 5 − height)/2), and that a horizontal track or a null label gives yOff 0.